When adding or editing a contact address, a server reply that cannot be parsed as JSON is silently swallowed: the user gets no message and probably cannot submit again. The stored password is also put into the request URL's query string. The screen should show a clear "添加地址信息失败" message with the server's reply and let the user retry. The password should go as a request parameter, as the address list screen is also being changed to do.

Today the addaddress request builds url1 by adding uid, pwd and all address fields to the query string, then passes an empty mParams map to RequestManager.requestAsyn with type 0. In the success handler, a JSONException only calls printStackTrace. islocket is probably a guard against double submission, and it is not reset on that path, so the form likely stays blocked with no feedback. I will call Util.alertdialog with the "添加地址信息失败" title and the raw gethttpsString, then set islocket back to true. I still need to check that this matches how the other failure branches release the guard.

For the password, I will drop the pwd segment from url1 and put pwd into mParams. Every other field stays encoded in the URL, so the server-side contract changes only for pwd. I need to confirm that requestAsyn with type 0 actually sends the map's entries and that the server reads pwd from there. The AddressListActivity calls are getting the same treatment. A test should assert that the outgoing URL has no pwd but the parameters do, and that a non-JSON reply shows the dialog and allows a second submit.